The workspace settings page always shows the "workspace mode unsupported" notice, even on storage that supports single tab mode. The notice should appear only where single tab mode is unsupported, matching the main settings page, so users are not told something false.

In the preference setup, the page looks up the dual_tab and single_tab checkboxes and the workspace_mode_unsupported preference, but never sets that preference's visibility. Whatever the XML declares therefore applies on every device, which is probably "visible". The main page already ties this notice to whether the app storage supports single mode, and this page should do the same. The check QcmMaker.getAppStorage().supportsWorkspaceMode(QcmMaker.WorkspaceMode.SINGLE) gives the answer, so I set the preference's visibility to its negation right after the lookup, while the reference is fresh.

I could hide or disable the single_tab checkbox instead, or move the logic into a shared helper. But the smallest fix that matches the main page is to toggle visibility directly. I still need to check whether code elsewhere on this page, such as a mode change handler or a refresh, also changes unsupportedModePref's visibility and could undo this. findPreference returning null would now crash, so the key must exist in the page's XML. A test should show the notice hidden when single mode is supported and visible when it is not.